On the goods comment screen, two things go wrong. When a later page of comments fails to load, pulling up to load more skips that page instead of retrying it. And after Android recreates the fragment, it loses which goods item it is showing comments for. Both should work reliably.

Right now the fragment gets its `id` only through a setter, so after process death or a configuration change the system recreates it through the default constructor and `id` comes back null. I'll add an explicit public no-arg constructor, write `id` in `onSaveInstanceState`, and read it back in `onCreate` only when it is still null, so a freshly set value wins. Storing it in arguments would be the more idiomatic route, but that would mean changing every caller. Saved state keeps the fix inside this file.

The paging field `pageNum` is probably incremented before a load-more request. In the `fail` callback, the refresh and load-more spinners are finished and the message is shown, but the counter stays advanced, so the next pull asks for the page after the lost one. I'll decrement the field only when the failed request was above page 1 and the field still equals that request's page. That way a tab switch or refresh that already reset paging isn't undone. Tests should cover a retry after a failed page 2 and the id surviving recreation.